The multi-line smiley picker edits text in the wrong place and can crash. After the caret is moved inside existing content, the next layout throws it back to the end, so typed characters land at the end instead of at the caret. A line break entered at the very start does not reliably end up in front of the text. In a password field, laying out an empty line while a letter is still shown fails. Typing, breaks and masking should follow the caret without errors.

In RichTextFlow's layout, a dirty flow moves cursorPosition to totalLength. The constructor sets dirty whenever the item list is non-empty, and nothing clears it. So every later layout, such as the next computeHeight, puts the caret back at the end, and a typed character follows it there. The intent is to start at the end once. Clearing dirty right after that first move keeps this and still clamps the cursor when it runs past totalLength. In insertNewline, a selectedObject that is not in items is always mapped to index 0, even when it is not Editable. I plan to do that mapping only inside the Editable branch. The other branch then sees -1 and can probably place the break in front, or create it in an empty flow. I still need to check how that branch handles -1.

WrappedTextItem's masking calls text.charAt(text.length() - 1) whenever showLastChar is set. For an empty line in a password field, such as the empty text left before a break, that is an out-of-range index. So showing the last character must also require a non-empty text. The tests should check several things: typing after moving the caret left gives "abxc"; a break at the start gives "\nabxc"; a newline in an empty flow gives "\n"; and in a password field, a break followed by a pending letter lays out without error and reads "\ng".